In NewFeatureActivity, the list that holds the onboarding fragments is named `lists`, which says nothing about what it holds. It should have a name that says it holds the pager's fragments. This makes the paging code easier to read. It belongs to a wider naming cleanup across the app's activities, and behaviour must not change.

NewFeatureActivity keeps a field `lists`, a List<Fragment>. In onCreate, FirstFragment, SecondFragment and ThirdFragment are added to it in that order. An anonymous FragmentPagerAdapter then reads the list: getItem returns the element at the given position, and getCount returns the size. `lists` is a vague name, since every List is a list. The rest of the cleanup does the same kind of thing elsewhere, for example `stateHeight` becomes `statusBarHeight`, LoadPlistFile becomes loadPlistFile, and ContactsSection becomes ProvinceSection. So I am renaming the field to `fragments`.

This is a pure rename. The three add calls and the two adapter methods have to follow the new name. The fragment order and the adapter's behaviour stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `lists`. If something does, it has to be updated too, or the build breaks. No new test is needed. The existing build and a quick check that the pager still shows three pages in the same order are enough.